The Robolectric job tests start a stub server and log in before each test, but nothing shuts that per-test state down afterward. Leftovers from one test can leak into the next and make the suites order-dependent or flaky. Each test should leave a clean slate when it finishes.

In SocialUserJobsTest, setUp calls Host.server() and Host.loggedIn(), and there is no matching cleanup after each test. The same lack of cleanup holds in the other job suites: AccountJobsTest, HomeJobsTest, MallJobsTest, BringJobsTest and the rest, though several of them only call Host.server() in setUp. PictureTakeTest has no setUp at all but still goes through Host. Whatever Host starts, probably the stub server and any launched activities or logged-in state, outlives the test. I'd rather release it through one Host.close() entry point than have each suite tear down its pieces by hand. That keeps the knowledge of what was started inside Host, and it still needs a look to confirm close() handles a server that was never started, as in PictureTakeTest.

The fix is an @After tearDown that calls Host.close(). I'm adding it uniformly across the suites so none is missed, which also needs the org.junit.After import. A test should pin down that a later test gets a fresh server and logged-out state regardless of run order.